The feedback goal dialog class in com.cynerix.lottery.ui.feedback.dialog.goal is now named GoalOfRequestDialog. The activity component container still imports and registers the old GoalDialog, so the build fails there. Dagger injection for the goal-of-request dialog in the feedback flow should keep working under its new name, using the same provider as before.

ActivityComponentContainer builds its map from class to injector provider, and that map is what dispatches AndroidInjector lookups. One entry keys GoalDialog.class to feedbackGoalDialogProvider, and the file imports GoalDialog from the feedback goal package. That class now goes by GoalOfRequestDialog, and GoalDialogSubcomponentFactory already casts to the new type in create(). So this file is probably the remaining place that references a name which no longer resolves. I only need to change the import and the map key. The provider stays feedbackGoalDialogProvider, so the same subcomponent factory keeps serving it.

I'm deliberately leaving the provider field name and the GoalDialogSubcomponent naming alone. Renaming them would ripple into more files without changing any behaviour. The map key matters because lookup is by the runtime class. If the key stayed on the old class, injecting the dialog would find no factory. A test should open the goal-of-request dialog in the feedback flow and check that it is injected without an error about a missing injector factory. Other files touched in the same change also swap old dagger.internal interface names and some interactor factory names. Those need their own look, but they don't affect this file's entry.